The abyssal trench feature punches holes in the bedrock layer. When a trench reaches near the bottom of the world, the blocks it puts at and under the floor can replace bedrock. These include the floor surface, buried abyssal crystal ore and sulfur deposits, and hydrothermal vent patches. Players then find gaps in bedrock under trenches, which looks broken and can open the floor of the world. Bedrock should come through trench generation untouched: every bedrock block in a chunk should still be there after the trench is placed.

Right now the trench writes its floor and sub-floor decorations with plain `level.setBlock(..., 2)` calls and never checks what is already there. After carving, the floor-dressing routine sets `floor` to ventstone, abyssal cobblestone, smooth abyssal stone, abyssal stone, or a copy of the original upper floor, depending on `abyssBlend` and a roll. In the carving loop, when the floor is at Y -32 or lower, a 1-in-30 chance buries abyssal crystal ore `2 + random.nextInt(6)` blocks below the floor, and half the time a second ore goes beside it. A 1-in-260 chance puts a sulfur deposit 2 to 5 blocks down. `placeVentField` writes thermal ventstone, a ring of sulfur and an outer ring of ventstone or cobblestone around its centre, then a sulfur deposit one or two blocks under the centre.

The floor can get as low as Y -59, so ore up to 7 blocks below it and the other sub-floor writes can land in the bedrock band at the world bottom. The floor block itself can also be a bedrock position. None of these writes looks before it replaces, so bedrock is lost.

My fix is one small private helper, `setUnlessBedrock(level, pos, state)`. It reads the current state and calls `setBlock` with flag 2 only when the block is not `Blocks.BEDROCK`. I will route every floor and sub-floor write through it: the crystal ore and its neighbour, the random sulfur deposit, all branches of the floor dressing, all three rings of the vent field, and the sulfur under the vent centre. I could instead clamp the depths, for example by limiting `oreDepth` by distance to the minimum build height. But bedrock in vanilla is irregular and not a fixed band, so a Y-based clamp would either still hit bedrock or give up valid placements above it. Checking the actual block is exact and keeps the random draws the same. That matters because the number of `random` calls, and so the rest of the generation, stays the same. I will also not pre-check whole decorations and skip them. Skipping only the bedrock cells keeps ore and vents where they still fit.

Edge cases: the second ore uses a horizontal neighbour of the first ore's position, and that can be bedrock even when the first is not, so each write is checked on its own. The waterlogged thermal ventstone goes through the same helper, so a vent centre that sits on bedrock just disappears, and the rings still place around it. In the floor dressing, the `copyableUpperFloor(originalSurface)` branch must also be guarded, because the original surface there could be copied onto a bedrock cell.

I also need to check the carving that clears blocks to water or air. If it can reach bedrock, it needs the same guard. The test's deepest-water bound of -59 suggests it probably stays above the band, but I will confirm that. The helper reads the block before writing, which is cheap and happens only for these floor and sub-floor writes.

The worldgen test should fill Y -64 to -60 over the whole 16×16 chunk with bedrock before placing the trench at the existing origin. After placement it should assert that exactly 16·16·5 bedrock blocks remain. The current checks on deepest water and abyssal stone count should stay, so the guard does not quietly turn off the carving or the floor dressing.